On the complaint management screen, if loading the complaint list fails (bad response, unreadable body, or network failure), the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. Failed loads should end the spinner and leave paging consistent so retrying works.

Right now the request callback shows the error toast when the response is not successful. The IOException branch just prints the stack trace. onFailure dismisses the progress dialog and toasts. None of these paths tells refreshLayout to stop, so the refresh or load-more indicator hangs. pageNo was probably already incremented before the load-more request went out, so a failed load-more also moves the page counter past a page that never arrived.

I'll add one small helper that takes loadState. For refresh it calls finishRefresh. For loadMore it decrements pageNo and calls finishLoadMore. I'll call it from all three failure paths, and I'll also add the missing toast to the IOException branch. I'm using one helper rather than inline calls so the three paths can't drift apart. I still need to check that pageNo really is raised before a load-more, and that other loadState values should do nothing. A test should fail a load-more, confirm the spinner stops, and confirm the next load-more requests the same page.